Several payment-page network callbacks repeat the same response handling: checking the result code, showing the error dialog or toast, and, for the credit-card installment rate lookup, parsing the "PayRate" string into plans. That copy-paste is hard to keep consistent. Each callback should keep only what is specific to its page, and what users see must not change.

Today PayRateCallback implements ResultCallback directly. In onSuccess it casts the response to a JSONObject. If ResCode is "000000" and PayRate is non-empty, it reads the amount from GlobalConfig.merchantInfo.transAmt, builds plans through activity.buildInstallmentPlans and PayUtils.parseInstallmentPlans, hands them to installmentAdapter, and then makes installmentLayout visible. onError does nothing. Only that last visibility step is specific to this page. The parsing and plan-building is probably needed by another rate lookup as well, the same way the SMS and merchant-info callbacks are being folded into shared parents.

So I want a shared installment-rate parent that does the check, parse and setPlans, then calls a hook once the plans are set. This class only overrides that hook to show installmentLayout. I prefer a hook to putting the visibility change in the parent because other users of the rate lookup may want a different follow-up. The parent must keep the current edge behaviour: a non-"000000" code or an empty PayRate sets no plans and leaves the layout hidden, and onError stays silent. The parent's activity field must be reachable and typed so that installmentLayout resolves. Tests should confirm that a good response fills the adapter and shows the layout, that a failed or empty response does neither, and that an error changes nothing.